Response handling in this activity and the related async tasks compares HTTP status codes against the bare number 200, and a version check elsewhere uses a bare 19. Readers have to decode these numbers. The checks should use the platform's named constants so intent is obvious, with behaviour unchanged.

In OthersActivity, two response handlers parse the JSON body only when responseCode equals 200. Any other status, or a failure, closes the dialog with no message. RegisterAsyncTask, NewsSyncAsyncTask and ExpandedDataActivity use the same literal. ExpandedDataActivity also gates StandardCharsets on SDK_INT >= 19. Nothing is broken. The problem is readability: a bare number hides what is being tested.

I'll use HttpURLConnection.HTTP_OK, which is 200, and Build.VERSION_CODES.KITKAT, which is 19. That keeps every comparison the same, including the case where responseCode is 0 because no connection was made. The nearby comments still describe the behaviour correctly. I'm not changing how codes are gathered or how non-200 replies are treated. Each file probably already imports HttpURLConnection, but I'll confirm that before building. A test only needs to confirm that a 200 reply is still parsed and that 0 or other codes still take the fallback path.